The serializer for IssuedDocument, and those of its sibling data classes, leans on a set of unclear helpers in the `unnamed` package for equality, nullable wrappers, missing-field and unknown-index errors, the descriptor, and the encode-defaults check. That check is asked without the element index, so the per-field encode-defaults decision for id, amountPaise and issuedAt may be wrong. An unknown element index also falls through to returning null. The serializer should behave as a standard kotlinx.serialization serializer does: correct per-element default handling, and the library's usual exceptions for bad input, so the data round-trips predictably.

Today `IssuedDocument.$serializer` implements a `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with a `PluginDescriptor`, wraps the nullable children with `ListUtils.nullable` and returns `SerializerArrays.EMPTY` for type parameters. The decoding constructor reports missing required elements through `SerializationErrors.throwMissingFields`, `equals` compares fields with `StringMatcher.equal`, and the class carries a `@SerializerMarker` annotation. None of these names says clearly what contract it honours. The one that worries me most is `output.z(descriptor)` in `serialize`. It takes no element index, yet it is called three times to decide whether to write elements 0, 6 and 7, so each optional element gets the same answer rather than its own.

The kotlinx.serialization runtime already provides each of these pieces. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element question that `serialize` needs, and I pass 0, 6 and 7 to match the `encodeStringElement`, `encodeNullableSerializableElement` and `encodeLongElement` calls it guards. `PluginGeneratedSerialDescriptor` keeps the same serial name, `health.hms.data.IssuedDocument`, the count of 8 and the `addElement` order with its optional flags. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper around `StringSerializer` and `LongSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `PluginExceptionsKt.throwMissingFieldException` handles a presence mask that fails the `62 != (mask & 0x3e)` test. `Intrinsics.areEqual` is the null-tolerant equality `equals` needs. I could keep the local helpers and rewire them internally, but that leaves two parallel APIs and still hides what each call means. Moving onto the library types makes the serializer read like any other kotlinx.serialization serializer.

The unknown-index branch needs its own fix. `CoroutineErrors.unknownIndex` is followed by `return null`, so if that helper ever returns, `deserialize` hands back null for a non-null type. Throwing `UnknownFieldException(decodeElementIndex)` directly in the `default` case removes that path. After the change the comment above that case, which says the null return is reached only if the call returns, no longer matches the code and probably needs rewording. The `throw null` after `throwMissingFieldException` can stay. It only tells the compiler the path ends so the final fields need no assignment.

A few things stay put. `HashUtil` and `StringHelpers` remain in use, and the index order in `childSerializers`, the required mask of 62 and the optional bits 0, 6 and 7 do not change. I drop `@SerializerMarker` from `$serializer` because nothing in the library expects it. The `Serializable` import now resolves to `kotlinx.serialization.Serializable`, so the class annotation probably picks up the real one, though I still want to check it compiles cleanly.

The same migration has to reach the other data classes in this package: `LedgerEntry` with its mask of 126, `Admission` with 11 elements and mask 14, and `Prescription`. `Admission` and `Prescription` also carry their own class-level marker annotations, `@SerialModel` and `@DataModel`, which become `@Serializable`. I need to search for any further users of the `unnamed` serialization helpers, and once nothing refers to them they can probably go.

Tests should pin down the behaviour the library types now own. Decoding input that lacks "kind" should raise the library's missing-field exception, while input that lacks only "id", "amountPaise" or "issuedAt" should decode. A decoder that yields an out-of-range element index should raise `UnknownFieldException` rather than return null. With defaults encoding off, a document whose `amountPaise` is null should omit element 6, and with it on, the element should appear. I should also round-trip a full document and compare the result with `equals`, including a null `patientId` and a null `amountPaise`.